When several rows of the shopping list are swiped away within a few seconds of each other, tapping undo does not reliably bring back the row the user meant. All pending deletions share one on/off state, so an undo can be used up by the wrong row, and the row that was undone may still be deleted. Each swiped row should decide on its own whether an undo tapped after it means it stays, so undo keeps working when swipes overlap.

Today onSwiped captures the row's model, shows the undo placeholder after 100 ms, and after 8 s removes the placeholder. It then records the deletion under "shopping_lists" and deletes the row only if the static Boolean vanish is still true, and finally sets vanish back to true. The undo button in ShoppingListAdapter clears vanish. Because every swipe inside the same 8 s reads and resets this one flag, the first task to fire consumes any undo. If row A is swiped, then row B, and undo is tapped for B, A's task sees false and keeps A, resets the flag, and B's task then deletes B.

I want each swipe to know whether undo came after it. So I number swipes with a static counter, and each onSwiped takes its own number, final int swipe = ++swipes. The adapter's undo then records how many swipes had happened when it was tapped, in a static undone, and that part of ShoppingListAdapter still needs to change with this. The 8 s task deletes only when swipe > undone. Nothing needs resetting, so the task stops writing shared state. A per-swipe boolean captured in the closure would not be reachable from the adapter's button, and the counters keep the static access the button already relies on. One thing to accept: an undo keeps every swipe numbered up to undone, including earlier ones still waiting, rather than only the latest.

A test should swipe two rows, tap undo after the second, idle past 8 s, and check that the second row survives. It should also check that a swipe made after an undo is still deleted. The new helper in AppTest covers the related case of backing out of a swipe's confirmation and checking that the list rebinds its rows.